The lookup that loads a field format for a given tab and column fails silently. When the query throws an SQLException, the exception is swallowed, nothing is logged, and the method just returns null, so a database problem cannot be told apart from "no format defined". The statement and result set are also left open on that error path. I want failures to be logged and the database resources always released, with the return value unchanged.

Right now the method in M_FieldFormat declares its PreparedStatement and ResultSet inside the try block. It binds AD_Tab_ID and AD_Column_ID, takes the first row if there is one, and closes both objects at the end of the try. The catch for SQLException is empty. If setInt, executeQuery or rs.next throws, the close calls never run and the cursor and statement leak. The error also vanishes, and the caller only sees a null m_FieldFormat. I'll move both declarations above the try and initialise them to null so a finally block can reach them. In that finally I'll close rs and then pstmt, each guarded by a null check and its own small try/catch, so a failure closing one still lets the other close. The catch will log through CLogger at Level.SEVERE, passing the SQL text and the exception, the way the DB utilities are usually used here. I'm keeping the explicit closes inside the try; closing twice should be harmless for JDBC objects. I'm not rethrowing, because callers probably expect null and never an exception.

The edge cases: prepareStatement itself throws, in which case both are null and are skipped; or executeQuery throws, in which case only pstmt gets closed. The comment before the return needs to say the exception is logged, not swallowed. Tests should check that a matching row gives a format, that no match gives null, and that an SQL failure gives null and writes a SEVERE log entry.